The GSM 12.21 Get Attribute Response Info element mishandles large counts of not-reported attributes. When the count is 128 or more, decoding reads none of them and encoding writes a wrong length. Both directions should handle counts up to 255 correctly, so that such messages round-trip.

The decoder reads the count as a signed Java byte and loops while i < count. For a wire value of 0x80 or above, count is negative, so the loop never runs. The attribute bytes stay unread in the buffer and notReportedAttributes comes back empty. The encoder casts notReportedAttributes.size() to a byte and then computes the length field as count + 1 from that signed byte. For 128 or more attributes, the length goes negative or wrong, even though the count byte itself is written correctly.

I mask the count with 0xFF in the loop bound so it is read as unsigned. For the length I use the list size directly and keep the byte cast only for the count field that goes on the wire. A test should decode a TLV with a count of 200, checking that there are 200 attributes and that the buffer position is correct. It should also encode 200 attributes and check that the length is 201. Above 255 the count byte still wraps, and whether that needs rejecting probably needs a look.